The yearly campaign rows in the RecyclerView show stale state after recycling. An old icon request can finish late and overwrite the icon of the new row. The chart's slice spacing, once changed for one row, carries over to the next row. A hidden subtitle keeps the old text. Each row should show only its own data, however the views are reused.

YearSectionViewHolder is reused across positions, but bind only partly resets it. loadImage is called and its result is dropped, even though the class already has a disposable field. So a slow icon download from an earlier bind can still land in actionIcon after the holder shows another campaign. I will keep the Disposable that loadImage returns and dispose the previous one before each new load. That assumes loadImage returns a Disposable, which I still need to check. Disposing in an unbind or recycle hook would also work, but disposing right in bind keeps the logic in one place.

For the chart, some paths in buildChartSlices probably change chart.sliceSpace, and nothing puts it back. I will record the chart's initial sliceSpace when the holder is built and restore it at the start of buildChartSlices. Each branch then starts from the default and only changes it on purpose. For the subtitle, the GONE branch will also set the text, so the view no longer keeps text from the last bind. Tests should bind a holder with one model and then another, and check the subtitle text, the slice spacing and that the first icon load is cancelled.